The save-quality screen's binding class holds references to the root, the low, medium and high options, their check icons, resolution and size texts, the premium icons, the close button and the save button. It can't produce itself from the fragment_save layout, and it doesn't expose its root view. Screens that show this dialog can't create it the standard way and hand its root to the fragment or sheet. I want it to be inflatable like the project's other view bindings: optionally attached to a parent, with every view already wired up.

Right now FragmentSaveBinding is only a holder. Its constructor takes the root ConstraintLayout and the individual views and stores them, including premiumIconHigh, premiumIconMedium and saveAndContinue. Nothing builds one from R.layout.fragment_save, and there is no accessor for rootView. That is why callers can't use it. The other bindings I'm working through, such as PhotoEditorFragmentBinding, BaseEffectsHorizontalBinding and FragmentGalleryBinding, all get the same shape: a getRoot() and a static inflate(inflater, parent, attachToParent). I'll follow that here so every screen creates its binding the same way.

In inflate I inflate with attachToRoot false, so the parent still supplies layout params. I call parent.addView(root) only when attachToParent is true and parent is non-null. A null parent with the flag set simply isn't attached, so there is no crash. I look up each view by id and cast it to the type the constructor expects. The views must be passed in the constructor's exact parameter order, because several neighbours share a type: the three check icons, the three LinearLayouts and the seven TextViews. A swap there would compile but wire the wrong view. The constructor also ends with an int parameter whose meaning is unclear to me. I'll pass 0 and look at its use before relying on that. R comes from com.elrodex.garden.photoframe even though this class lives in com.project.blend_effect, so I should confirm that the layout and ids resolve there. There are no null checks, so a missing id would surface as a null field.

A test should inflate with and without a parent. It should check that getRoot() returns the inflated root and that it is added to the parent exactly once, only when requested. It should also check that each field, for example checkLow versus checkHigh, holds the view with the matching id.